The SMS verification-code screens still open and close the keyboard through the older keyboard helper. We want them moved onto KeyboardUtils2, but it has no way to show or hide the keyboard from a context plus a specific field. Without that, the old helper cannot be dropped.

KeyboardUtils2 can already show the keyboard for a view and hide it for an activity. The verification fragments want something different. They call it with a context and their code field: the show call runs 500 ms after setup, and the hide call runs from a clickable span. So I am adding matching overloads. The context-plus-view hide uses the view's window token when there is a view. When the view is null, it falls back to the existing activity-wide hide, but only if the context is an Activity; otherwise it does nothing. The view-only hide returns early on a null view and guards against a null InputMethodManager. I am not changing the existing methods' signatures, which keeps current callers unaffected.

For show, I request focus on the view before delegating, since the input method generally shows only for a focused view. That request can fail on a non-focusable field. The fragments still set the focusable flags and request focus again afterwards, so the show may be partly ineffective, and it still needs a look. The callers switch their imports to KeyboardUtils2, along with the renamed WorkerPool and Router. Tests should pin down three things: a null view is a silent no-op in show and the view-only hide, a null view with a non-activity context does nothing, and show leaves the view focused.